Failed requests in the async network helpers call the failure callback from the background thread, and apparently a second time when the task finishes, so listeners get duplicate failures and touch UI off the main thread. Responses without a declared charset also come back with garbled non-Latin text. Separately, the stream-fetching helper leaves connections open when the server returns a non-200 status. Failures should be reported once, on the main thread, and text decoded correctly.

Both async request paths do the same thing in doInBackground: execute the request, build jsonString from the entity, and in each of the three catch blocks (UnsupportedEncodingException, ClientProtocolException, Exception) call onReceive.onFail directly. That runs on the worker thread. Since jsonString stays null after an exception, onPostExecute probably reports a failure as well, which would explain callers seeing onFail twice, once from a thread where they can't touch views. I'll check onPostExecute to confirm it handles the null case. The fix is to drop the onFail calls from the catch blocks, keep printStackTrace, and leave a comment saying the single report happens in onPostExecute. I'd rather do that than remove the failure path from onPostExecute, because only that one runs on the main thread.

The decoding problem comes from EntityUtils.toString(entity) with no charset. When the response has no charset header, it probably falls back to a Latin default, so the getBytes/new String round trip afterwards can't repair the text. Passing "utf-8" as the default charset fixes the decoding. The outer round trip can stay. It does no harm.

In the stream helper, when getResponseCode() isn't 200 we fall through without releasing the connection, so I'll call conn.disconnect() before leaving. A test should check that a throwing request produces exactly one onFail, delivered on the main thread, and that a response with UTF-8 bytes and no declared charset decodes correctly.